The HTTP transport chooses a response parser by switching on bare integers for the device API type (0, 1, 2, 3, 5, 6). Nothing says which chip family or protocol each number means, and 4 is skipped without explanation, so it is easy to map a device to the wrong parser. The selection should read by device type name, with the same behaviour as today.

In HttpTransport, when no parser is cached yet, a switch on devApiType creates one handler per type. 0 gives XXXRawRspHandler, 1 gives XMLRawRspHandler, 2 MSTARRawResHandler, 3 HisiRawRspHandler, 5 NelloRawRspHandler and 6 AllWinRawRspHandler. Anything else falls to the default branch. The magic numbers are the problem. The same cleanup is happening elsewhere, where hard-coded timeouts and thread priorities are being moved to named constants. I'll switch on the named device-type constants kept on Terminal (DEV_API_TYPE_XX, NVT, MSTAR, HISILICON, NELLO, ALLWIN) and import Terminal. That keeps the meaning next to the model that carries the value, and avoids a second, parallel set of numbers in the transport layer.

A Java case label needs a compile-time constant, so these must be static final ints whose values match the old numbers exactly: 0, 1, 2, 3, 5, 6. I'll confirm them on Terminal. If any differ, the mapping changes quietly. Value 4 should still reach the default branch, and that also needs a check. A test should feed each of the six values in and assert the parser class that comes out, plus one value that isn't mapped, to pin the default path.